The helper that shows one-time tooltips calls the tooltip library through names that are unclear, such as Tooltip.b_2, Tooltip.e_2 and methods called a, b, d, i, j, k and m. Nobody can tell from reading it which call sets the anchor, the close policy, the text size or the callback, so it is hard to review or change safely. It should use the library's named API so that each step reads plainly. Behaviour must stay exactly the same: anchoring, close rules, style, width, text and the saved "already shown" flag.

Today the helper builds a tooltip in a fixed order. If a point is given it anchors there, otherwise to the view. It sets a text size only when size is non-null. It applies a close policy with (true, false) for both inside and outside touches and a 0 delay, turns on fitting to the screen, applies styleId, and attaches TooltipDismissListener. It uses the string resource when textResId is not 0, or empty text otherwise. With halfScreenWidth it caps the width at the screen width divided by 2 using integer division. The listener has four callbacks, and only the fourth, d, writes the shown flag through saveTooltipStatus, and only when saveOnDismiss is true.

The trouble is that each call is a single letter on a type with an unclear name, so the meaning of every step is hidden. Other code is moving to readable names at the same time: ARouter instead of za.a_2, AlertDialog.Builder instead of c_2.a_2, DataBindingUtil.inflate, RecyclerView.OnScrollListener. I take the same approach here and keep the structure, replacing each call one for one with the library's named method: Builder, anchor, textSize, closePolicy with ClosePolicy's insidePolicy and outsidePolicy, fitToScreen, withStyleId, withCallback, text, maxWidth, build, and make(...).show(). I could restructure the builder chain, but that risks changing behaviour during what should be a pure renaming, so I leave the control flow alone.

The mapping has to be exact. The risk is in the callback. d has to become onTooltipHidden, because that is where the flag is saved. If I map it to onTooltipClose instead, the flag could be saved at a different point or not at all. Likewise, a and b become onTooltipFailed and onTooltipShown and stay empty. The two anchor overloads need the point/gravity and view/gravity forms in the right branches. The two text overloads need the resources form for a real id and the plain string form for "".

A test should check that the shown status is saved only when the tooltip is hidden with showOnce true, and never on close, shown or failed. It should also check that textResId 0 gives empty text, that a non-null point wins over the view, that no text size is set when size is null, and that the half-width cap is the integer-divided screen width.